The class in com.ironsource.mediationsdk that holds a retry base delay in seconds has an opaque name, `y_2`. Anyone reading MultiFunctionAdapter's setup code, where it is built with 4, cannot tell what it does. It should get a descriptive name, with behaviour unchanged.

Right now `y_2` is a one-field class holding `baseSeconds` as an Int, exposed with @JvmField. In MultiFunctionAdapter it is built twice with the value 4, once as H3 and once as H7, and each instance is assigned to `.a` on an object (`p_2`, then `p_22`). Each of those objects also gets its `f` field set to 10. Given the field name and the nearby numbers, the class probably describes a retry or backoff delay, but the name `y_2` says none of this. I'll rename the class itself to RetryDelayPolicy rather than adding a typealias or a wrapper. A second name for the same thing would leave two names in use, and the class is small enough to rename outright.

The field name `baseSeconds` and the @JvmField annotation stay as they are, so Java callers reading the field see no change. Both construction sites in MultiFunctionAdapter, along with the import, switch to the new name. I still need to search the project for any other reference to `y_2`, including reflection or serialization keyed on the class name. A test should check that the two adapter-built objects still carry a policy whose baseSeconds is 4.